The auto-scroll builder's setters have names that no longer match what they control. setInterval actually sets the delay before turning the page, setSlowSpeed the pause on text items, setStartDelay the pause on image items, and setEndSpeed the pause on other items. The detail pager feeds them reader settings with unrelated names such as preload size and chunk length. This makes auto-scroll hard to configure and easy to wire up wrongly. The builder and its callers should name each value after the delay it really governs.

Today the Builder inside AutoScrollHelper keeps four fields: interval, slowSpeed, startDelay and endSpeed. When the helper is built, they are copied into the outer class's pageDelay, textItemDelay, imageItemDelay and otherItemDelay. So the outer class already uses meaningful names, and only the builder API hides the meaning. In DetailPagerFragment the mismatch spreads further, with setInterval fed by getPreloadSize, setSlowSpeed by getBaseChunkLength, and so on. Nobody reading the call site can tell that these are delays.

I could add well-named setters and keep the old ones as aliases. But that leaves two ways to set the same value and keeps the confusing names alive. I'd rather rename outright: the fields become pageDelay, textItemDelay, imageItemDelay and otherItemDelay, and the setters become setPageDelay and its three siblings. The defaults stay as they are, 3000, 1000, 5000 and 1000 in that order, and speed with setSpeed is untouched. Because the builder fields now share names with the outer fields, the assignments must use AutoScrollHelper.this on the left and the plain name on the right, which reads as the builder's field. That is correct, but I need to keep the qualifier exactly there.

Callers have to move to the new setters. The detail pager will read matching getters from ReaderSettings (getPageDelay, getTextItemDelay, getImageItemDelay, getOtherItemDelay), so the settings class and any stored preference keys probably need renaming too. That still needs a look. A test should build the helper with a distinct value for each setter and check that each ends up in the intended outer field, with no swapped pair. It should also check that the defaults hold when no setter is called.